Our UI tests "click" views by calling performClick or performItemClick directly. That skips the real touch path, so a test can pass on a view a user could never actually tap. Taps in tests should go through real touch input, the way a finger does.

Right now OrderReviewTest rates each topic by calling performClick on the itemView of position 3 in each stars RecyclerView. The shared click helper in UserPages, and the other page tests, do the same thing with performClick. That fires the OnClickListener directly. It ignores whether the view is laid out, visible, enabled or covered, and it skips onTouchEvent completely. I want every test tap to go through one shared Finger helper that dispatches a touch gesture, plus a row variant for ListView item clicks. Putting it in one place beats patching each call site, and the UserPages click helper then uses it too.

In this file I only swap the star tap for Finger.tap and import it. The view holder at adapter position 3 must exist and be laid out for the tap to land. SearchTest's explicit layout call is also dropped before a tap, which probably means the helper handles layout itself; that still needs a check. The test should still show the rating toast before any stars are tapped, then accept the short opinion and submit.